When a GPX route is imported with Overwrite into an open folder, the existing route gains the new points on top of its old ones instead of holding only the new ones. The parent list may also show a bogus "Trips/" folder entry. Overwritten routes should hold exactly the imported points, and folders should appear once.

The path-joining helper returns the name alone when the path is empty. When the name is empty it still builds path + PATH_SEPARATOR + "", which gives a trailing separator such as "Trips/". That is probably where the extra folder entry comes from. I'll return the path unchanged when the name is null or empty, so a folder key stays just "Trips".

insertRouteWaypoints only inserts rows into ROUTE_WPT_TAB. Re-importing the same route therefore appends rows and never replaces them. I'll make the method delete that route's rows first, matching route_path and route_name, with NOCASE on the name. This keeps the fix in one place rather than in each caller. Callers that relied on appending still need a look.

A test should create and open a folder and import a three-point route. It should then re-import the same name with four points and assert exactly four waypoints. Finally it should go up to the root and check that "Trips" is listed once and "Trips/" does not appear.